The chat tests only cover messages the plugin sends and syncs for its own user. Nothing checks what happens when another player's client sends messages. I want a test where a second client logs in as another user, in its own group. That client sends direct and group messages, some meant for us and some not. Our user should receive only its own direct messages and messages for groups it belongs to. After a destroy and a fresh init as a different user, that user should get its own message. The voice tests get the same two-client coverage.

The existing test in TalkSDKTest works with a single client. It sends, syncs and pulls messages as u1, then joins the "content" of every onTalkReceiveMessage payload into a string and expects "bacac". It also checks the msgId and sender of the second payload, then destroys the plugin and expects a sync to fail. Messages from a second participant never flow in, so routing by recipient is never exercised. I add a ChatServer from the vendor package as the other client, logged in as u2 with the group g9. It sends one message each to u1, g1, g9 and u3.

After raising the sync limit to 20, I sync user and group messages again. The running string should become "bacac" + "bd" + "ce". So "f" (g9, which u1 is not in) and "g" (addressed to u3) must not arrive. The same check must also hold after destroy, when a new talkInitSDK as u3 is followed by a user sync and talkPullUserOldMessage("u2", 5). Then "g" should appear, and nothing meant for u1 should come through again.

I need the concatenation three times, so I move it into a private static received() helper. I also switch it from getString to optString, so a payload without a content field adds nothing instead of throwing. VoipSDKTest gets the matching treatment with a VoiceServer client. There, u2's join and leave should reach Unity as onVoipOtherJoin and onVoipOtherLeave, u2 should appear among the speakers, and it should no longer be mutable once it has left. UnityHost also gains a "vendor.Class#name method args" form, so the same second-client scenarios can be scripted by hand. Whether the talk SDK side already filters and delivers these messages correctly still needs a look when the test runs.